In the check-in/out screen, location requests set their priority with the bare number 100. A reader cannot tell what that means without looking it up. The same literal appears in the other attendance screens, and one of them needs a comment to explain it. The priority should be written so that it reads as high accuracy, with no change in behaviour, and it should read the same way on every screen.

CheckInOutActivity builds a LocationRequest in two places. One is during setup, just before it creates TaggedLocationCallback(1). The other rebuilds the request with LocationRequest.create(), then checks whether fine or coarse location permission is granted. In both places the request gets a 10000 ms interval, a 5000 ms fastest interval, and setPriority(100). The value 100 is the Play Services code for high accuracy, but nothing in the call says so. In FacultyTakeAttendanceActivity a "high-accuracy priority" comment exists only to explain the number.

I'll use Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, which needs one new import. It is the constant the library provides for this value. A private constant in the class would also remove the magic number, but then each activity would hold its own copy of a framework value. The constant should equal 100, so the priority passed to the request stays the same. I should confirm that the Play Services location version we depend on includes the Priority class. The same swap belongs in AttendanceActivity and FacultyTakeAttendanceActivity, and the faculty comment can go once the name explains itself. Because behaviour doesn't change, a test only needs to check that the built request still reports high-accuracy priority with the same intervals.